Nearby POI search through the GaoDe (AMap) integration fails and returns no places, even though location fixes work. Newer AMap search SDKs refuse to operate until privacy consent has been declared. POI search should work and return results just as location does.

The POI search path builds a PoiSearch.Query with a page size of 100 and page 0, then constructs a PoiSearch inside a try block and registers this class as its listener. The comment I'm leaving explains the cause: the search SDK, like the location client, rejects use before privacy consent is declared. The location side probably already handles this for AMapLocationClient, but the services package keeps its own consent state in ServiceSettings, so it needs a separate declaration. I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the activity right before the PoiSearch is constructed.

Calling these once at startup would also work. Putting them next to the search keeps the code self-contained, and repeating the calls should be harmless. The PoiSearch constructor can throw AMapException, and the existing catch stays as it is. I still need to confirm that the bundled services SDK version exposes these methods. A test should check that a search started before any location request still reaches onPoiSearched with results instead of an error.